The row-building code for the car recommendation list in the shop car fragment uses misspelled and cryptic local names: a row count called "rol" and a right-cell holder called "holderight". They make the two-cars-per-row layout logic harder to read and review. Give these locals clear, correctly spelled names. Rendering must not change at all.

The method takes the first car group, computes how many rows are needed at two cars per row (half the size, plus one when the count is odd), and for each row inflates shop_car_listview_child. It binds a left and a right CarItemHolder to car_left and car_right, then fills each through bindCarItem before adding the row to ll_title_list_recommend. The count lives in "rol", which reads like a typo for "roll" or "row" and sits next to "col", suggesting some column or row pairing that isn't really there. The right holder is "holderight", which drops a letter and breaks the camelCase of its sibling holderLeft. I'll rename them to "rows" and "holderRight".

This is a pure local rename. Every use of each variable is inside this method: the parity branch, the loop bound, the bindItemViews call, and the i != 0 branch that calls bindCarItem. So nothing outside the method has to change, as long as I catch every occurrence so it still compiles. I'm leaving the rounding-up computation as it is, and the existing comment already explains it. I'm also not touching "col", since simplifying the logic is outside this scope. No new test is needed beyond the project still compiling. If a test exists, it should confirm that five cars still produce three rows.